This lambda class cannot be kept building as it stands. Its bill-detail kind hands its loaded content to a screen-content lambda that no file defines, and no code ever builds that kind, because the bill detail page draws its own content. Take that kind out of the compiled class, but keep its code readable somewhere outside the build for reference. The budget-manager and delete-dialog kinds must behave exactly as they do now. The class's comments must describe only what remains, so that readers are not pointed at a body that no longer exists there.

At present ComposeContentLambda packs three kinds of content into one Function2. The private constructor takes a kind byte and eight untyped slots, and invoke dispatches on kind: 0 goes to billDetailContent, 1 goes to budgetManagerContent, and anything else goes to deleteDialogContent. The kind 0 constructor stores its arguments in a different order from its parameter list, with the AdBinder in stateD and the third MutableState in stateC. billDetailContent remembers two ClickAction2 callbacks, tagged 16 and 17, each under its own changed check on onAction. It then calls CoroutineUtils.stateContent with a child lambda built around ScreenContentLambda2.

That class is the problem. ScreenContentLambda2 is not defined anywhere in the project, so this body probably keeps the file from compiling. No code constructs kind 0 either. The bill detail page is BillDetailComponents.BillDetailScreen, and it draws its content directly. The branch is unreachable, and it is also what breaks the build.

The code itself suggests one fix: write a ScreenContentLambda2 so that the reference resolves. I do not want to do that. I would be writing a class only to feed a path that nothing calls, and I would have to guess what it draws. Deleting the kind outright is simpler, but the slot ordering and the paired remember steps carry useful knowledge about how that screen was put together. So I am moving the kind 0 constructor, its invoke arm and billDetailContent, unchanged, into a separate file where they sit inside a comment and stay out of the build.

With kind 0 gone, invoke has only the 1 branch and the else branch. I need to reason about what a 0 would do now. It would fall into deleteDialogContent and fail on a cast. That cannot happen, because the only remaining public constructors pass 1 or 2 to the private one. The invoke doc should say exactly that: kind is only ever 1 or 2, kind 3 still lives in ComposeContentLambdaLeft.kt, and the bill-detail body now lives in its own out-of-build file. I also have to confirm that no caller uses the eight-argument constructor with the BillDetailUiState signature. If one does, that call site breaks and needs a look.

Several comments lean on the removed code. The header says "three composable bodies" and describes both the bill-detail and budget bodies as passing a remembered child lambda to stateContent. It should now say two bodies, and that only the budget body does this after emitting its scrolling column. The slot-class doc says "all three kinds" and should say "both kinds". In budgetManagerContent, a comment explains the skip rule as the same one billDetailContent uses. That comment has to stand on its own now, so it should state directly that when the low two flag bits are 2 the body may be skipped and skipToGroupEnd runs instead of emitting nodes. The imports for BillDetailUiState and AdBinder probably become unused. I should check them and drop them if nothing else in the file needs them.

For verification, the main point is that the module compiles with no remaining reference to ScreenContentLambda2 from live code. A test should confirm that kind 1 still renders the budget manager, with the date selector and the weighted box. It should also confirm that kind 2 still shows the delete dialog's title, optional message and two-button row. Finally, the remember order in both bodies should be unchanged across recompositions, because every later slot read depends on that order.